On the Convert Coins screen, tapping a linked partner such as FlyHigh opens the conversion screen, but that screen does not work for the partner. The same conversion started from Top Up works fine. Users should be able to start from the convert list, see the partner's coin balance and its reward value, and convert their coins. A test should cover this path the same way the top-up path is already covered, so the two entry points cannot drift apart again.

The existing test credits 300 FlyHigh coins and clicks FlyHigh on the top-up screen. It builds ConvertToXLDActivity from the resulting intent, waits for the coins value to start with "300", and then asserts the XLD value starts with "3". After that it runs the conversion. ConvertCoinsActivity reaches the same screen differently. In onAccountClicked, a linked account goes through Activities.openConvertToXLD with the AccountWallet itself. The comment on openConvertToXLoad says it passes the persistence-model Wallet under the same "account_to_convert" key. So the receiver gets a different type depending on who opened it.

I could make ConvertToXLDActivity accept both types. It seems simpler to have ConvertCoinsActivity convert the account with toWallet() and call openConvertToXLoad. Then the receiver reads only one type, and I'll reword the comment on openConvertToXLoad to say so. Unlinked accounts keep the MessagePopup branch unchanged. openConvertToXLD probably still has other callers, so that needs a look before I decide whether it stays.

In the test, I'll move the conversion steps into a private helper that takes the intent and the email. The top-up test then ends by calling it. A new test logs in, credits 300 FlyHigh coins and builds ConvertCoinsActivity. The list loads asynchronously, so it waits until the view text contains "FlyHigh" before clicking it. It then passes the next intent, which must be for ConvertToXLDActivity, to the same helper. That pins the whole path: the 300 coins show, and the conversion to 3 Prepaid Rewards reaches the server.